The web view activity, like several other classes in the app, is hard to read. Some variable and parameter names say nothing about what they hold: a converted URI is called "otherOption", and a favicon parameter is misspelled "facicon". API-level checks use bare numbers such as 21, 24 and 7, which forces readers to remember which Android release each one means. A throwaway local variable only exists to pass the web view client to the web view. Clean this up so the code says what it means. Behaviour must not change at all. This is a readability pass ahead of further work on URL handling.

In handleUrlLoading, when useExternalHandler is on, a local named otherOption holds the result of UriTransformer.toExternalUri(url). Its string form goes into urlToLaunch. On failure, the catch path checks whether otherOption is non-null so the toast can name the converted URL via UriUtils.getDisplayText. The comment there repeats the name. Nothing about "other option" tells a reader that this is the external form of the URL, so I'll rename it externalUri everywhere it appears, including that comment, which explains why it can be null. The null-check logic and the toast stay exactly as they are.

The version checks are the other thing I want to fix. shouldOverrideUrlLoading(WebView, WebResourceRequest) is annotated @TargetApi(24). The mixed-content and third-party-cookie block is guarded by SDK_INT >= 21. The plugin-state call is guarded by SDK_INT > 7. Each number maps to a Build.VERSION_CODES constant with the same value: N is 24, LOLLIPOP is 21, and ECLAIR_MR1 is 7. I have to keep the comparison operators exactly as written. The plugin check is a strict greater-than against 7, so it becomes > ECLAIR_MR1, not >= FROYO. Both mean the same thing, but keeping the operator makes the equivalence obvious to check. Since these constants are compile-time values, the compiled behaviour is identical. Build is already imported for Build.VERSION.SDK_INT, so no import change is needed. The same substitution fits the other services and layouts with 26 and 14 checks, and I'll apply it there too for consistency.

The onPageStarted parameter facicon is a typo for favicon. Renaming a parameter doesn't affect overriding, since only types matter for the signature, so this is safe. I'll also inline the local WebViewClient c into the setWebViewClient(new ArchiveWebViewClient()) call. The variable isn't used anywhere else in that method. If anything later needed the client instance I'd keep it, but that needs a quick look first.

I considered other approaches. I could suppress lint instead of naming the constants, or I could pull the version checks into a helper. Both add machinery for no gain. Plain constants read well and keep each check where it is used. Around the same codebase, the same kind of pass renames listener parameters from fileName and bool to url and deleted, because they actually carry URLs. The interface and its implementation have to change together so the naming stays consistent, though mismatched parameter names would still compile.

There is no logic to test here. The check is that the app builds and that the web view still handles external URLs as before. In particular, a failing external launch after a successful conversion should still show the failed_to_open_url toast with the converted URL and set lastUrl. The mixed-content and plugin settings should still apply on the same API levels.